The hearing model classes such as DeviceStats mark their JSON field names with an unclear `x6.c_2` annotation. They should use Gson's standard field-name annotation instead, so the JSON keys are readable, recognised by the serializer and consistent across the model package.

Right now each field in DeviceStats (firmwareVersion, appVersion, platform, stats, updatedOn) carries `@c_2("...")` imported from `x6`. What that annotation is, and whether the serializer actually reads it, is unclear. Switching to `com.google.gson.annotations.SerializedName` with the same string values states the intent plainly. Gson will then map each field to exactly the key it already names. I keep every key string identical, so the wire format should not change. The null defaults and the setter-only design stay as they are.

I am making the same swap in DeviceReport, HearingThreshold, BudsDeviceInfo, UserData, TermsResponse, DebugData, OtherData and the other model files, so no class is left on the old annotation. I still need to check that Gson is a declared dependency and that nothing else depends on `x6.c_2`. A test should serialize a populated DeviceStats and assert the exact JSON key names, including the `stats` list of BigDecimal values.